The export dialog listener names its local variables in ways that hide what they hold. The export file name is called file2, and the cast UserCreate activity is called target2, which is then cast to UserCreate a second time before sendEmail is called. Anyone reading or changing the export paths for MainActivity, Passwords and UserCreate has to trace each variable back to learn what it is. I want these locals renamed to say what they mean. File names, message text and export content must stay exactly as they are now.

This listener's onClick handles three export paths. In the MainActivity case it builds a file name of "Game_<time>.csv", or the open game name followed directly by the time and ".csv". It then passes that name to sendByEmail. In the Passwords case it reads emptyString into the same local. It then builds "passwords_<time>.csv" or "<value>_<time>.csv" as exportName. In the UserCreate case it casts target into target2 and builds "Data_<time>.csv" or "<selectedName>_<time>.csv". It then calls sendEmail through ((UserCreate) target2), which is a cast that does nothing. The behaviour is fine. The trouble is that file2 suggests a second file that does not exist, and target2 only says it is a copy of target.

I will rename file2 to fileName at its declaration and at every use. That covers both assignments in the game branch, the argument to sendByEmail, the read of emptyString, and the check and concatenation in the passwords branch. In the passwords branch the variable holds a base name rather than a full file name. I could have split it into a separate local for that branch. The declaration is shared at the top of the method, though, and the point here is readability, not restructuring. One well-named shared local is the smaller step. I will rename target2 to userCreate and drop the redundant cast on the sendEmail call, because the variable is already typed UserCreate.

I also considered removing the dead lines nearby: userCreate.dbHelper.getClass(), the unused dataEditText.split("\\^"), and the line target = (Passwords) target. Those could be cleaned up separately. I am leaving them untouched so that this remains a pure rename and nothing about evaluation order or exceptions changes. For example, dbHelper.getClass() would throw if dbHelper were null, and that throw currently ends up in the catch with "Error in Export!". The other listeners and activities are getting similar local-name cleanups, such as saveFlag and popupFlag in DialogActionListener and the query arguments in UserCreate and Settings. Those are independent of this file. Nothing outside onClick refers to these locals, so no callers need to change.

There are edge cases to keep intact. An empty openGameName, emptyString or selectedName must still produce the "Game_", "passwords_" and "Data_" prefixes. A non-empty game name must still have no separator before the time, while passwords and data names keep the underscore. The catch blocks must still report their messages unchanged. I also need to check that no new local shadows an existing one. For instance, fileName must not collide with anything declared inside the switch cases.

A test should fix the exported file names for each branch, with both empty and non-empty names, using a stubbed time. It should confirm that sendByEmail and sendEmail receive the same name and body as before. A compile check covers the removed cast, and comparing the rest of the method's behaviour confirms the change is only a rename.